The package goods dialogs still import CenterGridLayoutManger from the app-level weparty commonui package. The layout manager now belongs in the shared frame commonui module. These dialogs should use that shared copy so the app no longer relies on its own duplicate.

This dialog imports CenterGridLayoutManger from com.lanlatix.weparty.commonui.recycleview.layoutmanager. Its other common UI pieces, BaseDialogFragment and MultiTypeListAdapter, already come from com.lanlatix.frame.commonui. The layout manager is moving into the frame module under com.lanlatix.frame.commonui.recycleview.layoutmanager. Once the app-side class is gone or stops being the right one, the old import either fails to compile or points at a stale copy. Repointing the import is the smallest fix. The class name stays the same, misspelling included, so call sites should not need edits. Renaming it now would spread into every user, so I'm not doing that here.

The sibling CommonPackageGoodsUseDialog needs the same import switch. It also needs rewardResourceId converted with toLong() before it goes to applyGoodOp, probably because a shared type changed alongside this move. That is worth checking. I still need to search for any other imports of the old package. The check that matters is that the module compiles and the goods grid still lays out centered as before.